The bank branch picker popup lists branches for the wrong area. When it opens for a province and city, the branch lookup is not filtered by the chosen city and may use a stale province code. Users should see only branches in the province and city they selected.

Right now the show method of BankBranchPopupWindow stores bankCode, provinceName, cityName and cityCode on the instance. It never assigns provinceCode, so the field keeps whatever it held before, probably null on first use. The branch query then passes bankCode, provinceName, provinceCode and cityName, but sends an empty string where the city code belongs. As a result the request goes out with a possibly stale or missing province code and no city code, and the backend probably returns branches that do not match the selection.

The fix is to assign provinceCode alongside the other fields and pass cityCode into the request instead of the empty string. This keeps the existing shape where the request reads the stored fields. The method's comment says a repeated call on an already-showing window only replaces the stored values and listener, so storing provinceCode correctly matters there too. A test should check that the request carries both the province code and the city code from the latest call.